The wallet ledger screen no longer fits the code around it. The wallet page's embedded ledger and the filter view model need the ledger's filters in tab order to map a tab to its reason, and nullable timestamps need month grouping. Make the ledger build and work again.

Today the ledger keeps its filter list in a private `filters`, so code elsewhere cannot read it. The embedding `WalletTxScreen` overload in the wallet package maps a tab index to `reason ?: label`, and FilterViewModel does the same lookup. I expose the list read-only as an internal getter over `filters` rather than widening `filters` itself. That keeps one source of tab order and avoids a copy that could drift. The wallet package now declares its own `Modifier.accessibilityLabel`, which merges descendants into one content description, so I import that one instead of the components version.

Some callers probably pass a nullable `createdAt`. I add a nullable `monthKeyOf` overload that falls back to `orEmpty()`. It needs a distinct `@JvmName` so the two overloads don't clash on the JVM. A test should check that tab index order matches `walletTxFilters`, that an out-of-range index is ignored, and that a null `createdAt` groups the same as an empty string.